The widget picker list inflates its row layout from a bare integer resource ID instead of a named layout reference. That number is unreadable and silently breaks whenever resource IDs are regenerated. The row should inflate by name, matching the other adapters being cleaned up the same way.

In AppWidgetAdapter.onCreateViewHolder the holder is built from LayoutInflater inflating 2131493005. Right after that, the views are found through named IDs: R.id.icn, R.id.tx_lbl and R.id.info. So the R class is already in use in this file. Only the layout argument is a hard-coded number. Nobody can tell which XML it means. The value is only correct for one particular build of the resource table, so adding or removing any layout could shift it and inflate the wrong row. The fix is to swap the literal for R.layout.widget_provider_row. The inflate call and the findViewById lookups stay as they are.

I need to confirm that the layout is defined in the res tree under that name. It must contain views with ids icn, tx_lbl and info, or the lookups return null. R is probably already imported, because R.id resolves in this file. The same cleanup is happening in ContactAdapter and ListAdapter, where inflate, findViewById and drawable literals become named references. A good test inflates a row through this adapter and asserts that icon, title and subtitle are all non-null.